The file transfer code leaks resources and hides I/O failures. A content-URI read that finds an empty file leaves its descriptor open. The stream opened on that descriptor does not release it when closed. `sendLocalFile` swallows every exception, so a failed send looks the same as a bad URL. Transfers should release what they open and report real I/O failures to the caller.

`sendLocalFile` wraps its whole body in a catch of `Exception` that does nothing, then returns `sent`, which is false. A bad URL and a broken stream or session halfway through a send both end up as a quiet false. I want to catch only `MalformedURLException` there and declare `throws IOException`, so real I/O errors reach the caller. That caller still needs a look to confirm it handles the checked exception. `FileCmdManager.start` now declares `IOException` as well, because it builds a `DataPort` for each runnable instead of sharing one.

In the content-URI branch, `openFileDescriptor` returns a `ParcelFileDescriptor`. When `length <= 0` we break without closing it, so I close `pfd` before the break. On the normal path, `new FileInputStream(pfd.getFileDescriptor())` does not own the `pfd`, so closing that stream leaves it open. `ParcelFileDescriptor.AutoCloseInputStream(pfd)` closes the `pfd` along with the stream, which is simpler than tracking both. Tests should check that after a missing-file read the data port can be bound again, and that after a write the data socket reads end-of-stream.